The multiple-attachment summary view, with its row of attachment thumbnails, does not get the size a card field expects when a card holds it, because it sets no layout of its own. The view should carry the default card sizing itself, so attachment fields lay out like other card fields.

MultipleAttachmentSummaryView is a horizontal LinearLayout. Its init block only sets orientation to HORIZONTAL and never assigns layoutParams. Because of that, the card field holding it has no size from the view to keep, so the attachment summary probably measures differently from the other provider views. ProviderViewUtils already offers getDefaultCardLayoutParams, so I assign that in init, with a brief comment noting that the card field keeps the view's own size. I could instead set params wherever the view is added to a card. But this view is built in code, and putting the params in the constructor means every creation path gets them without each caller having to remember. That the card field keeps params set beforehand is an assumption I still need to check.

One edge case: if a caller later adds the view with explicit params, those replace the defaults, and that is the right outcome. A test should confirm that a freshly built MultipleAttachmentSummaryView has the default card layout params, and that its bound thumbnails show inside the card at that size.